The Java DAO code needs to construct ActionRunner, but the class has only its Kotlin-style constructor (case index first). Java callers should be able to build it in their own argument order, with a sensible default case so they don't pass it every time.

ActionRunner is a suspend lambda that takes caseIndex, path, grouped, owner and target, and dispatches on the case. Inside, owner and target are cast to each case's own types, and path and grouped mean different things per case. The Java DAO callers hold their values as owner, target, flag, path and a completion continuation. MessagesRepositoryImpl.runAction's transaction is case 2, and ConversationRemoteSource's updateFlag is case 3. They probably have no clean way to call the current constructor in that shape.

I'll add a secondary constructor in the Java order: owner, target, grouped, path, completion, then caseIndex defaulting to 2. It forwards to the primary constructor. With @JvmOverloads, Java gets both a five- and a six-argument form. The completion is accepted but ignored, so nothing else moves. I'm not reordering the primary constructor because Kotlin call sites probably depend on it.

A test should show that the five-argument form runs case 2 and that passing 3 runs case 3.